Closing activities of a given class through finishActivityByClass on the ActivityStack does not work reliably. Removing a matching entry while the list is being walked disturbs the iteration, so the loop is cut short and an exception is printed. Every activity of that class should be finished, with no error.

Right now finishActivityByClass walks the stack with an explicit iterator and calls finishActivity(activity) for each match. That helper probably takes the activity out of the same backing collection directly, so the iterator's next call sees the list changed under it and throws. The outer catch prints it, and the doc comment even admits that entries removed during iteration raise exceptions. The effect is that only the first match is reliably finished and any later instances of the same class stay open.

The fix is to remove through the iterator itself and then call activity.finish() directly, skipping finishActivity so nothing else touches the list mid-walk. I keep the iterator loop rather than collecting matches for a second pass, because iterator.remove is the smallest change. Anything extra finishActivity does beyond removal and finish() still needs a look so it isn't lost. The try/catch stays, and the comment should drop its mention of removal errors. A test should push several activities of the target class, mixed with others, and check that all the targets are gone, the others remain, and no exception is printed.